When the app starts with a cached sign-in, or as a guest, the loading dialog stays on screen. Also, a guest who taps follow on a search result card and signs in from the login dialog loses the search page. Both should end cleanly: dialog gone, search results kept.

When the silent sign-in result is already available, the start path calls handleSignInResult directly, but onStart stays true. No result callback follows on this path, and loadUserAndRoute probably leaves the progressDialog up while onStart is set. So the dialog never closes. I want to clear onStart right after handleSignInResult so loadUserAndRoute dismisses it. The asynchronous branch, which shows the dialog and waits, stays as it is.

In the routing after sign-in, the pendingBack branch runs whenever pendingBack is set and the branch before it has not already returned, and calls reloadFragment. A sign-in started from a card's follow button can set pendingBack alongside pendingAdd or pendingRemove, and then the current fragment gets rebuilt. I want to match refreshFollowState: pendingBack only stands for a card list on the chatbox tab, so it should take effect only when neither pendingAdd nor pendingRemove is set. Tests should check that the dialog is not showing after a cached sign-in and after a guest start. They should also check that after signing in from a search card's login dialog, the name shows and the current fragment is still ChannelSearchFragment.